The how-to list contract still returns its list stream as the in-house `Observable2` wrapper. The recipe list, search, favourites, detail and navigation contracts are moving to RxJava's `Observable`. How-tos should use the same stream type so presenters and sources can subscribe to every screen the same way.

Right now `HowToContract`'s list source declares `getHowTos()` as returning `Observable2<List<HowToContent>>`, imported from `app.core`. The sibling contracts are all being switched to `rx.Observable`, and the shared model code in `app.core`, such as `RecipeListPresenter2`, `DefaultNavigationSource` and `RecipeListFlattener`, now builds `rx.Observable` streams. If I leave this one contract on `Observable2`, presenters that combine how-tos with recipe streams would need an adapter. The consistent fix is to change the return type and swap the import for `rx.Observable`. Keeping `Observable2` and wrapping RxJava at the edges would only preserve the split.

Anything that implements or consumes `getHowTos()` has to change with this. That includes the concrete source, the `HowToPresenter` subclass and any test doubles. I still need to check where those live, and I should check whether they use `Observable2`-only factories like `fromIterable`, since RxJava 1's equivalent here is `from`. A test should confirm that the source's `Observable` emits the expected `List<HowToContent>` and that the presenter delivers it to the view.